In CameraActivity, the layout params for the delete button on each captured image are built from the bare literal -2 with a comment explaining that it means WRAP_CONTENT. That magic number is easy to misread and fragile to edit. The code should say what it means directly.

Right now, when CameraActivity builds an item for a stamped photo, it gives the delete button (currentButton) a RelativeLayout.LayoutParams made from the integer -2 for both width and height. A comment sits above it to explain that -2 is WRAP_CONTENT. The code only makes sense because of that comment. If someone changes the number or moves the line without the comment, the meaning is lost, and nothing in the code catches a wrong value such as -1, which is MATCH_PARENT.

The clean fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant now documents itself. I use the constant inherited on RelativeLayout.LayoutParams rather than ViewGroup's so it matches the class being built. Runtime behavior does not change, because the constant has the same value. The button still wraps its content and is still set before the bitmap goes to imageView. No other code needs to change. A test would at most check that the button's params report WRAP_CONTENT for width and height.